When letters sit too long in the outbox, the app asks whether to send them now. Tapping "send" only closes the dialog, so the letters keep waiting. Tapping "send" should actually send every waiting letter again. The count in the dialog should also include letters queued while the dialog is open, so the user sees how many are stuck and gets them delivered.

Today SendMailService only has the path for a new letter. It clears the login from CANCELLED, logs, and hands the params to CommonDataManager.sendMessage with an inline callback whose SendMessageListener acts on onMessageSent unless the login is cancelled, and logs a warning on onError. A letter already in the queue has stored params with an id. Sending it through sendMessage would probably store a second copy, so I want a resend that passes params.getId() to the data manager's resendMessage. The stored row is then replaced rather than duplicated, and the letter is sent as a new one is.

I don't want to copy the listener, so I'll pull it into a private helper, whenStored, that builds the Callback, and have both send and resend use it. Resend must also clear CANCELLED for the login, or a previous cancel would swallow the result. The dialog's positive button will fetch the pending letters and call resend for each. resendMessage has to exist in CommonDataManager, and that still needs a look. A test should show that after tapping "send" the waiting letters go out once each and the outbox doesn't end up with duplicates.